Clean up a few small readability problems in FileDownload without changing behaviour. In getProgress the local variable holding the download percentage is named "process", which is misleading next to a method about progress. getNeedDownloadInfo and download each store a value in a temporary local that is used only once. Tidying these makes the class easier to read and maintain.

getProgress computes a percentage into a local called process. It returns 0 when remoteFileLength is 0, otherwise it casts currentFileLength to long, multiplies by 100, divides by remoteFileLength, and caps the result at 99. The name process reads like an operating-system process, not a progress value, so I rename it to progress. The arithmetic, the zero guard and the cap stay exactly as they are. getNeedDownloadInfo builds a formatted megabyte string into size and then returns it on the next line. download copies storePath into filename only to pass it to the File constructor. Neither temporary adds meaning, so I inline them.

All of this is local to each method. The rename touches only a method-scoped variable, so no callers are affected. Inlining keeps the same expressions and the same evaluation order, so the returned string and the File path are identical. A quick check worth keeping: getProgress should still give 0 for a zero remote length, 75 for 15 MB of 20 MB, and 99 when current equals remote. getNeedDownloadInfo should still format to one decimal place with the "M" suffix.